When the config file is edited from outside while its monitor is running, the reload rewrites the file, and the monitor then takes that rewrite for a new edit and reloads again. Settings saved through EpassGlobals likewise trigger a reload of values that are already in memory. Only real outside edits should cause a reload. The program's own writes, whether made by a reload or by a setter, should not, so the config is not reloaded and rewritten over and over.

FileMonitor checks the file's modification time on a timer and runs its callbacks whenever it differs from myLastModified. It has no way to tell who changed the file. XMLProperties writes the file on every setter and delete. So a reload that writes settings back moves the timestamp, and the next check fires the callbacks again. A plain EpassGlobals.setUIModel does the same.

I would rather have the writer report its write than guess afterwards. Comparing file contents or pausing monitors around writes would be clumsier. I am adding a static registry of started monitors, filled in start and cleared in stop, and a static written(File) that sets myLastModified to the file's current lastModified for every started monitor whose absolute file matches. XMLProperties.save calls it right after writing the document, so every setter is covered. The timer thread reads the field while writer threads set it, so myLastModified becomes volatile. The registry is a CopyOnWriteArrayList so it can be walked while monitors start or stop. One limit remains. An outside edit that lands in the same timestamp as our own write right before it would probably be missed, and I accept that.

The test starts a fast monitor with the real reloadables plus a counter. It edits from outside and expects at least one reload. It then waits and expects no further reloads and an unchanged lastModified. Finally it writes through EpassGlobals and expects no reload. The reloadables need the managers, so setUp calls EpassTestSupport.setUp.